The notification-cleaning adapter is awkward for the code around it. Its item list goes by the name `notifiModels`, but callers expect to reach it as `notificationEvents`. The list and the two listeners are only visible through generated accessors, not as plain fields. The row holder is an inner class, so it cannot be created without an adapter instance. I want the list and listeners exposed as direct fields under the expected names, and the holder usable on its own, with unchanged display behaviour.

Today `CleanNotifyMsgAdapter` keeps its rows in `notifiModels`. `setData` clears and refills that list, then calls `notifyDataSetChanged`, and `getItemCount` and `onBindViewHolder` read from the same list. `itemClickListener` and `changeListener` are ordinary Kotlin properties, so Java code sees only getters and setters. `MsgHolder` is an `inner` class, so every instance carries a hidden reference to the adapter, although its lazy `binding` only uses `itemView`. Other adapters are being reshaped the same way, with `@JvmField` fields, nested holders and companion constants, so these callers probably read the fields directly.

I rename the list to `notificationEvents` and mark it and both listeners `@JvmField`, which makes them real public fields. That is simpler than adding accessor methods, because no property has custom logic. I drop `inner` from `MsgHolder`, since nothing in it touches the adapter. I also give it a companion holding a message view-type constant of 0. Whether anything reads that constant yet still needs a look. Every Kotlin reference to `notifiModels` has to follow the rename, and I need to check for any outside code that does not. A test should pin down three things: `setData` fully replaces the previous contents, `getItemCount` equals the new list's size, and `MsgHolder` can be built from a bare view.